The team test suite covers the My Team screen, with the user's rights, members grouped by recommend type and month, and pull-to-refresh. Nothing checks what happens when someone taps a member in that list. We need a test showing that tapping a member, for example 王五, opens that member's details and shows their mobile number, gender, region, invite code and profit income. A broken hand-off from the list to the details screen should fail the suite.

The class already opens MyTeamActivity through the shared `opened` helper and waits on `names(team)` to see which members are loaded. A `tapRow` helper is used on `myMemberList` and is probably defined elsewhere in the class. What happens after a tap is not tested. The tap starts MemberDetailsActivity with an intent, and under Robolectric that activity is never actually launched. So I take the intent from `shadowOf(team).nextStartedActivity` and build the activity myself with `Robolectric.buildActivity(...).setup()`. I could have just started MemberDetailsActivity with a hand-made intent. I don't, because going through the real tap also checks that the list puts the right member into the intent, and that hand-off is the link most likely to break.

The details load asynchronously from the backend. So I first wait until `mobileText` reads "13800000003", and only then compare gender, city, invite code and profit income in a single assertion: "男", "广东省 深圳市 南山区", "WW0003", "15.00". Checking them together gives one clear failure message that shows every field. These values depend on the fake backend having a matching record for 王五, which is probably served by another file that needs a look. The formatting also matters, namely the two-decimal income and the space-joined region. The class doc comment should mention the new case, and I need imports for MemberDetailsActivity, Robolectric and `shadowOf`.